In CommentItemDelegate, the reply icon and the replied-user name are shown by passing a bare 0 to setVisibility. That hides the intent and is easy to misread as "hidden". The calls should state plainly that these views become visible, and behavior must stay the same.

In the reply branch of CommentItemDelegate, the code styles the nickname and replied-name views with FontManager. It then calls setVisibility(0) on replyIcon and repliedNameView before filling in the target user's nickname. The 0 is the value of View.VISIBLE, so the views do show. A reader has to know that mapping to be sure, though, and a literal 0 looks a lot like a mistake or a "hide" call. It would also slip past any lint check that expects the named constants.

The fix is to pass View.VISIBLE and add the android.view.View import. Nothing else in the file needs to change for this. At runtime nothing changes, because the value is identical. A test would only confirm that both views are VISIBLE after a reply comment is bound. Other literal visibility calls in the non-reply path may deserve the same treatment, but that still needs a look.